The resume-upload test taps the avatar through the overlay that sits on top of it, and it checks that the upload finishes, but it never checks where these views actually are. If a layout change moved or resized the overlay, or placed the upload progress indicator away from the avatar, the test would still pass. I want the test to fail in those cases, because users tap the avatar and watch the progress right there.

Right now the test calls JobHost.tap with avatar_iv and overlay_v, and the comment says the overlay over the avatar takes the tap. Nothing confirms that the overlay really covers the avatar. Later the test gets the CircularProgressComponent and asserts only that it is shown and not in the indeterminate or error state. Its position is never checked. So the layout promise the user relies on, that they tap the photo and see the progress on it, is untested.

I'll use getGlobalVisibleRect on both avatar_iv and overlay_v right after the tap and assert the two rectangles are equal. That pins the overlay to the avatar's exact position and size. Comparing only width and height would let the overlay drift. Comparing local bounds would ignore the parents. For the progress indicator I don't need the same size, only the same centre. I'll compare "x,y" strings built from centerX and centerY, so a mismatch prints both points in one readable message. I'll keep avatarAt in scope so the later assertion can reuse it. This means importing android.graphics.Rect.

One thing still needs a look: Robolectric has to give these views real bounds at this point. If the test doesn't lay out the form, both rectangles could come back empty, and they would match without proving anything. It's probably worth confirming the avatar rectangle is non-empty when I run it. Only the test file changes. The production layout stays as it is unless the new assertions catch a real misplacement.